The listener wired to the details icon on course cards is called DocumentClickListener2. The name says nothing about its job and reads like a leftover copy. Maintainers reading the adapter cannot tell what tapping that icon does. It needs a name that describes it as the course-details click handler, with behaviour unchanged.

In SmartListAdapter, the course card binding attaches a DocumentClickListener2 to courseCardViewHolder.detailsIcon with action 0. It sits beside ActionClickListener, ProgressClickListener and CompletenessClickListener, each of which names what it does. The class's own doc comment says it opens the course link with a mode chosen by the action code: 0 maps to mode 1, 1 to mode 0, and anything else opens without a mode. It takes a CourseCardViewHolder and an int action. So it is specific to course cards and the details icon, and "Document…2" is simply misleading. I'm renaming the class, its file and its constructor to CourseDetailsClickListener. The fields and the mode mapping stay as they are.

Keeping the old class and adding a wrapper would leave two names for one thing, so a straight rename is cleaner. In this adapter I update the import in the app.ui2 group and the one construction site. Other references to DocumentClickListener2 elsewhere in the project still need a search, since a stale one would break the build. There's no behaviour to test beyond compiling. A quick check that tapping the details icon still opens the course link with mode 1 (action 0) would confirm the wiring.